The generated Apollo JSON adapters in package unnamed do not build cleanly. Their fromJson and toJson overrides call JsonReader and JsonWriter operations that can throw a checked IOException, but the overrides do not declare it. The adapter sources should compile, with read and write errors passed on to the caller rather than hidden.

In ProductsDataAdapter2, fromJson checks its arguments with Intrinsics.checkNotNullParameter and then reads fields from the JsonReader into locals, starting from a list. Apollo's JsonReader methods probably declare IOException, so calling them from a Java override with no throws clause fails to compile. I could catch the exception and wrap it in an unchecked one. That would change what callers see and would hide real I/O failures, so I am declaring the exception instead. The override declares throws IOException, and java.io.IOException gets an import at the top of the file.

The same fix is needed in every sibling adapter: each fromJson and each toJson that writes through JsonWriter. The interface methods they override also need a look, because a Java override may only declare a checked exception that its overridden method declares. A useful test is compiling the whole package, plus one round trip through an adapter.